The place DAO is written against the standard androidx Room and RxJava class and method names, but the database runtime this app links against exposes those same roles under different names. The class does not build against it, and its comments about the transaction calls X, Y, x0 and d0 already refer to names the code does not use. Please make the place DAO compile and run against the runtime we actually ship, with no change in behaviour: the same SQL, conflict handling, binding order, transaction boundaries and result mapping. The same applies to the sibling DAOs.

Today the place DAO imports RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and io.reactivex.Flowable, and calls them by their familiar method names: createQuery, bind, bindString and the like, insert, handle, beginTransaction and so on. The only outlier is the observable helper, which is already reached through e_2.a. The comments are already out of step with the calls. They say that d0 runs even when the delete throws, that x0 is reached only on a normal return, and that deleteAll does not call X itself. Those names exist in the runtime we link, not in this file.

The cause is a naming mismatch. The runtime offers the same roles under other names: the database is x_2, the insertion adapter is q_2, the delete/update adapter is p_2, the shared statement is d0_2, the query is a0_2, the query and cursor helpers are c_2 and b_2, the statement is k_2, and the flowable is h_2. Their methods are short letters as well. The transaction calls map as follows: assert-not-suspending becomes X, begin becomes Y, set-successful becomes x0 and end becomes d0. On the adapters, createQuery becomes d, bind becomes g, and insert and handle both become h. On the statement, bindNull becomes Y, bindString becomes K, bindDouble becomes m and bindLong becomes O. Acquiring a query becomes a0_2.e, the cursor query becomes c_2.b, and column lookup becomes b_2.e. Why the runtime uses these names is unclear to me, but they are what compiles.

I could put a thin shim in front of the runtime that brings the androidx names back, so this file stays readable. I prefer to retarget the calls directly. The file already calls e_2.a without any wrapper. The album, upload and external-link DAOs are moving to the same i7, l7 and n7 names in the same way. A shim would add one indirection per bind call in hot insert loops and would be a second place where the mapping could drift.

This is a rename only, so the edge cases are about keeping behaviour the same. Null names must still go through the null bind, Y, and never the string bind, K. The update adapter must still bind the name both at position 1 and at position 6 for the WHERE clause. The delete adapter must still bind only the name. The OR IGNORE and OR REPLACE conflict clauses and the column order in both insert adapters must not change. deleteAll must keep opening its transaction without the X assertion. In observeAll, the Callable may run more than once on one statement, so call() must close only its own cursor. update must keep using the OR REPLACE adapter.

Beyond this file, every DAO that touches the old androidx names needs the same treatment, including dropping imports that become unused, such as RxRoom in the album and upload DAOs. Anything that constructs this DAO or consumes observeAll probably has to accept x_2 and h_2 as well. Callers of observeAll and the PlaceDao base class still need a look to confirm their signatures line up with h_2.

A test should pin down round-trips against a real database built from x_2. It should insert with ignore and then with replace and check which row wins. It should check that a null-name row binds as NULL. It should check that update changes every field except the name and that delete matches on the name alone. It should confirm that an exception inside deleteAll rolls the transaction back. It should check that observeAll emits an empty list for an empty table and emits again after a write.